The UART lock task service no longer lines up with the helper classes it depends on. The session/login singleton, the BLE scan monitor's error counter and its lock, the GATT queue's disconnect call, and the scan service's restart request have all been reworked, and the task loop and result reporting still use the old forms. The service needs to build and behave as before against the current versions of those classes. Separately, a failed device connection should be logged as a warning rather than as info, so real connection failures stand out in the logs.

The task thread loop first asks the login singleton whether the application is logged in. If not, it warns and waits up to a minute before checking again. Once logged in, it calls checkLogin and moves on to device handling. When a connection comes back null, or when the connect attempt fails, it logs "Connecting to device … failed!" through DebugLog.infoVarargs. When a task's execute returns true, it enters a synchronized block on the BleScanMonitor singleton's errorLock and zeroes the connection error counter. After a task ends, it sets the GATT queue's timeout to zero, disconnects, asks UartLockScanService to restart scanning, and clears currentTask. reportTaskResult reads userName and userKey from the login singleton to build an ErrorStatReport.

The service fails because its collaborators have moved. The login singleton is now SessionManager, with the same isLogin, checkLogin, userName and userKey members. BleScanMonitor now keeps its counter in errorCount, guarded by lock, and its own reporting code builds its message from this.errorCount. The scan service exposes mustRestartScan for the restart request. The GATT queue takes the timeout as an argument to disconnect. The same SessionManager swap is going through the other tasks: AesUnlockTask2, ExtendConfigTask, SetLocalTimeTask and AbstractUnlockTask. So in this file I am aligning call sites, not redesigning anything.

For the counter reset, I synchronize on scanMonitor.lock, not on the monitor instance or some new object. The increment in BleScanMonitor probably holds that same lock, and the reset has to use the same monitor or the two can race. For disconnect, I pass 0 straight into disconnect(0) instead of keeping a separate setter call. That keeps the zero-timeout intent in one call, and it probably avoids leaving a stale timeout on the queue if the disconnect signature is the only supported path now. Whether a setTimeoutMs setter still exists is worth a quick check elsewhere, but I do not depend on it.

The log-level change is small but deliberate. Both failure paths, the null GATT queue and the failed connect, currently report at info level, even though the following code treats them as errors. On the null-queue path it formats the UartTaskFailToCreateConnection resource with the service's error message, and on the failed-connect path each failure is counted by the scan monitor. Moving both to DebugLog.warningVarargs with the same varargs makes the message text unchanged and only raises its severity. I need to confirm that warningVarargs exists with the same shape as infoVarargs.

On edge cases: the not-logged-in wait and its message stay as they are. Only the singleton lookup changes, so a null or expired session behaves exactly as before. The disconnect and restart run in the branch where a queue exists, so the null-queue path is unaffected. In reportTaskResult the BleLockDevice check around getBroadcastId is untouched, so non-lock devices still report without a broadcast id. The unused LoginManager import has to go and be replaced by SessionManager, or the file will not compile.

A test should check several things. A successful execute leaves BleScanMonitor.errorCount at zero, and it is written under the lock that the increment uses. A failed connection is logged at warning with the display name and name text in the same order. The queue receives disconnect(0) exactly once per finished task, and mustRestartScan is called after it. reportTaskResult pulls userName and userKey from SessionManager into the ErrorStatReport alongside the task's log prefix and start time. A logged-out session should still produce the one-minute wait without fetching a task.